The uncached variant of the import-name resolution node (the one that resolves a module name against `globals` and a relative-import `level`) calls `resolveName` as a static method on `AbstractImportNode.ResolveName`. The uncached path should call it through the node instance instead, the same way a cached path would. Relative imports that go through the uncached node must keep resolving exactly as they do today.

Right now the uncached `executeImpl` sets `inliningTarget__` to `this`. It passes uncached instances of every helper: `GetDictFromGlobalsNodeGen`, `PyDictGetItem` twice (the comment notes the shared instance is fine because uncached helpers keep no call-site state), `PyObjectGetAttr`, `CastToTruffleStringNode`, the `TruffleString` and `TruffleStringBuilder` nodes, and `ResolveName.uncachedByte()`. It then calls `AbstractImportNode.ResolveName.resolveName(...)` statically. That only works while the specialization is a static method. `resolveName` is probably becoming, or should be treated as, an instance method, since other node classes are getting a broad rework at the same time. So the qualified static call has to become `this.resolveName(...)`. I am keeping the argument list identical, including the frame cast and the uncached byte, so behaviour stays the same and only the dispatch target changes.

I could keep a static delegate so that this call site stays untouched. That would mean two entry points for the same logic and could let them drift apart, so I prefer calling through the instance. I still need to check that the `ResolveName` declaration matches: an instance method with this exact parameter order. A test should exercise relative imports with `level` greater than zero through the uncached path. It should cover both a package and a non-package `__name__`, and confirm the resolved names and errors are unchanged.